Several screens, APMCNavActivityCrop among them, sometimes show their text in the wrong language. A screen can appear in the previous locale instead of the Gujarati or English the user picked. Every screen should open already in the selected language. A mixed-language screen is confusing.

In APMCNavActivityCrop.onCreate, setContentView(R.layout.activity_cropwiseapmc) runs before the language step. That step reads "key_name" from MyPref (1 means Gujarati, 8 means English) and otherwise falls back to FarmerLanguage from the first tblUser row. The layout is therefore inflated before the locale is applied, so its string resources probably resolve against the old configuration. The fix is to move setContentView to just after the language block and before the findViewById calls for head and nodata, so those still find their views.

The same ordering problem exists in AgroHome, SupportActivity, GgrcHome, BasicsHome, AddNewDirectory and other activities, so I move the call in each of them. Re-setting the text after inflation would also work, but it means touching every view. When tblUser is empty the locale is left as it is, and inflating afterwards keeps that behaviour. A test should launch the screen with preference 8 and check that it shows English text, then do the same with 1 and check for Gujarati.